The code is full of leftover noise that newer tooling flags. Every `findViewById` result is cast explicitly to a view type, even though the method is now generic and infers the type from the variable. AsyncTask `execute` calls wrap their arguments in hand-built arrays, even though the method takes varargs. Android Studio reports these as redundant casts and redundant array creation, which buries real warnings and makes the code harder to read. The wanted result is the same behaviour, with these spots written plainly and without the warnings, in this view holder and the activities and fragments that match it.

Right now the view holder's constructor looks up the route title, stop title, no-route label, popup button and trip list through `this.parent.findViewById`, and casts each result to `TextView`, `ImageButton` or `LinearLayout`. The trip-row code casts three `TextView` lookups on the inflated `triplistitem` view in the same way. The list refresh casts `listView.getChildAt(...)` to `View`, which has never done anything, because the method already returns a `View`. The two inner tasks build `new Integer[]{routeId, stopId, 0}` and `new RouteDepatureTimes[]{routePrediction}` by hand before calling `execute`.

These are redundant because `findViewById` is now declared generically as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. `execute` is declared with varargs (`Params...`), so listing the arguments directly produces the same array. The lint warnings come from these two language features, not from any bug, so the cleanup should change nothing at runtime. The inferred cast still happens at the assignment, and a wrong view type would still fail with `ClassCastException` at the same place.

I'm only dropping the casts, not switching to view binding or a holder library. That would be a larger refactor with layout and build impact, and it isn't what the warnings ask for. The cast on `child.getTag()` to `RouteStopViewHolder` has to stay, because `getTag` returns `Object` and nothing infers that type. For the favourite task, the third integer is the action code: 0 adds and 1 removes. Passing `routeId, stopId, 0` as varargs keeps that order, so `saveFavorate` reads the same indices. The single `routePrediction` argument turns into a one-element array exactly as before. One thing still needs a look: generic inference works only where the target type is clear. A lookup passed straight into a method expecting `View`, or chained with a method call, could infer a different type or need the cast kept. Every spot in this file assigns to a typed field or local, so that case doesn't come up here.

The same cleanup belongs in the sibling classes that use the pattern: the full-schedule activity, the search activity, the route info fragment and the nearby fragment. In the nearby fragment, the no-argument `execute()` wrapper should pass `(Void) null` directly. The `(Void)` cast has to stay so the call passes a one-element array holding `null` rather than a `null` array. The stray semicolons after method and class bodies there can go too. In the search activity, the temporary `current` variable in the two text getters can simply be returned.

No new behaviour needs a test. The checks are that the project compiles with the minimum API and support library that supply generic `findViewById`, and that the lint warnings for redundant casts and array creation are gone. A quick manual pass should cover opening the schedule, search, nearby and route info screens, adding and removing a favourite, and refreshing departure times, to confirm the views bind and the tasks receive their arguments in order.